Calls that read the composer host through a reference still cast the result to the holder type, even though the reference already returns that type. The casts add noise and hide type mismatches. Drop these redundant casts across the composer controllers and actions, with behavior unchanged.

In LocalAlertController, both updateComponent and onModelChanged read the host with hostRef.get() and cast it to ComposerModelHolder. Then they pass it to Assertions.checkNotNull. The same casts appear in several action classes, handlers and controllers, and also around Preconditions.checkNotNull results. The references are probably typed generically, so each cast is a no-op that only adds clutter. A wrong cast could also hide a real type mismatch, because the compiler no longer checks the assignment.

I remove only the cast on the get() call or the checkNotNull result and leave the other casts, such as the one to PageTargetDataProvider, because those change the static type. The null check is untouched, so a collected host still throws before any work. This only holds if hostRef is really declared with the holder type, so that needs a check wherever the cast goes. Compiling proves it. Existing tests should keep passing, and no new behavior needs pinning.